The store-filter popup test on the order-states screen has a gap. It saves the login straight into storage and then jumps to the order-state screen, so the screen opens with a user no real session ever produced. The test should reach that screen the way the app does: through the welcome screen and into the main screen, signed in as that user with that user's stores. Then the popup test checks real behaviour.

Right now the test saves a stubbed login with UserInfoForCgiUtils.saveLoginContent and accepts the privacy policy. Then it navigates through ARouter to "/activity/orderState" with curr_page 4 and grabs the OrderStateActivity. WelcomeActivity and MainActivity never run, so whatever those screens do on start-up for a signed-in salesman never happens. That probably includes fetching basic info. The popup is then tested against a state the app itself would not reach. The same gap exists in the sibling popup tests, ShowListPopWindowTest and CommonListPartShadowPopupViewTest, and those need the same treatment.

I want to drive the real start-up. I'll answer "mobile/salesman/getSalesmanBasicInfo.json" with the same user JSON that carries the stores, build WelcomeActivity with Robolectric.buildActivity(...).setup(), and wait for it to hand off to MainActivity through startNext. Only then do I navigate to the order screen. I'd rather do this than seed more storage by hand, because hand-seeding just repeats guesses about what start-up stores. The user answer has to match the saved login, or the stores shown could differ. The test should still show 全部 followed by 城东店 and 城西店, let a search narrow that list, and keep the chosen store. Now it does so after a real sign-in.